The profit-analysis click handler on the capital page, like many other goto-frame call sites, attaches its navigation parameter using the generic `ActionParam` type. That type is not the one goto-frame requests are meant to carry. Every page jump should attach the goto-specific parameter type so navigation parameters are handled consistently across the app.

Right now `CaptialPageProfitAnalysisListener` logs the "yingkuifenxi" event and builds an `EQGotoFrameAction(1, 2804)`. It reads a string resource and sets it as the request's parameter by wrapping it in `new ActionParam(19, str)`. The same pattern appears at many other call sites: message-list and Zxx dialog listeners, `SpecialExecuteTask`, `MicroLoanVerification`, `OTCRgGd`, `InteractManager`, `KFSJJjjdtDJ`, and more. Every one of them builds the parameter for a goto-frame action with the generic class. The goto-parameter class in `com.evtanix.app.event.param` is the type that matches the action, so I am moving every site over together rather than only this one.

The change here is small. I add the import and construct `EQGotoParam(19, str)` with the same key and value, so the destination page should receive the same data. I still need to confirm that `EQGotoParam` accepts an int key and an Object value the way `ActionParam` did. I also need to check whether anything on the receiving side casts to `ActionParam`. A test should check that the request for 2804 carries key 19 with the resource string.